On the shops screen the company list has sort tabs: 默认, 口碑, 案例 and 认证. Today we only check that picking a tab clears the list and reloads it. Nothing checks that the companies actually come back in the chosen order. A backend that ignores the sort would still pass. I want the behaviour pinned down. Each of 口碑, 案例 and 认证 should reload from page 1 with the greatest value first. Going back to 默认 should restore the server's own order. Users pick these tabs to rank shops, so a silently wrong order matters.

The current test waits for 25 companies and scrolls to row 24 so that a second page brings the count to 30. It then checks radio_two, sees the list drop to 0, and waits for 25 again. That shows the tab resets paging and refetches, but it says nothing about order. I drop the scroll-to-30 step. The drop to 0 followed by 25 already shows the reload starts from page 1, and the focus now is order. The test also only ever touches one tab.

I loop over radio_two, radio_three and radio_four and pair each one with the Company getter it should sort by: getKoubei, getVrcasenum and getIdentified. I keep the getters in a list of functions so one loop covers all three tabs. After each tab I assert the reset to 0 and the reload to 25. Then I check a known first id ("630", "602" and "601" in turn) and that every neighbouring pair is non-increasing. I use >= so that ties pass. The getters return strings, so I parse them with Double.parseDouble, which reads both whole and decimal values. Before any tab I assert that 默认 starts with "601". At the end I check radio_one and wait until the list is back to 25 with "601" first, so a return to the default order is covered too.

These expectations only hold if the company data behind the test honours the sort parameter. Its koubei, case-count and identified values also need to differ enough that the three orders really diverge. That data probably needs a look and an update alongside this test. Nearby tests for the space-case hot/new toggle and the per-page slides suggest the same pass over the test data. The new imports are the Company entity, Arrays, List and Function.